Several names in the GTFS public-transport init code say the wrong thing or are misspelled, which makes it slow to read and easy to misread. The method that deletes data for route types not in the mapping is named as if it deleted the used ones. The station determiner factory's interface method is spelled `newInstace`, and the per-line stop map is called `stationsOnlines`. A local map in the timetable builder has an unclear name, and a speed-conversion constant in the map importer is misspelled. These should be named correctly, with no change in behaviour.

In the init flow, the first step after startup is a private method called deleteDataForUsedModes. It reads the route types configured in ptGTFSInitMapperSettings.mapperRouteType2GraphType. Its own Javadoc says "Delete data of route types that are not used", and the comment at the call site says unused route types are deleted first, so that frequency conversion and later queries see only configured route types. The name states the opposite of what the method does, and a reader could think the configured data is being thrown away. Calling it deleteDataForUnusedModes makes the name match the Javadoc and the call-site comment. The method body stays as it is.

The other names are plain misspellings or unclear names. StationDeterminerFactory is a public nested interface whose single method is spelled newInstace. The LinesDTO field and both local maps in the timetable builders are spelled stationsOnlines, which reads like "station sonlines" rather than "stations on lines". The map in createVehicleStationTimeTable and createVehicleStationTimeTableOld is called skiper. Its job is to map a RouteLineIdKey to the lineId that the first matching trip created, so later trips with the same route, trip id group and stop ids reuse that id. lineIdByKey says exactly that. In the importer, MULTIPLY_CONSTATN_FROM_KMPH_TO_MPS has the same kind of typo.

I thought about keeping newInstace as a deprecated default method that forwards to a correctly spelled one, so outside implementers would not break. The interface exists to let the init step build a determiner at init time. The implementers I know of are GTFSRelationStationDeterminerFactory and GTFSOSMMappingStationDeterminerFactory, plus the call in GTFSStationPositionFinderTest. A straight rename across all of them is cleaner than leaving both spellings behind. I still need to search the whole project, including any Guice bindings or config that refer to these names as strings, to make sure nothing else calls newInstace or reads stationsOnlines. The same goes for LinesDTO, which has a public final field. Its constructor parameter and field get renamed together, and the one reader in the init code, the publicTransportStorage.addLine call that looks up stops by line.getLineId(), has to follow.

For edge cases, I mostly want to be sure nothing changes in behaviour. The lookup logic around lineIdByKey keeps its get-then-containsKey form. The branch that creates a new id via createLineId when the key is absent stays the same, and resultLine.put still records every trip under the chosen id. The overwrite of stationsOnLines per lineId keeps the same stop list, as the existing comment notes. The conversion constant keeps the value 10.0/36.0. Both timetable methods, the current one and the Old variant, get the same local renames so they stay parallel.

The complete set of edits is this:
- in the init class: the method rename and its call site, the interface method, the factory call, the addLine lookup, and the locals in both timetable builders;
- LinesDTO;
- both factory implementations;
- the station-position test;
- the importer constant and its one use.

Since everything is a compile-time reference, the compiler will catch any use I miss inside the project.

For tests, the existing GTFSStationPositionFinderTest already covers what matters once it calls newInstance. The GTFS-OSM mapping factory still builds a determiner that finds 203 for "T_B" and NO_NODE for "B_A". The relation factory still returns the very instance it was given, checked with assertSame. I would also like a check that LinesDTO exposes the stop list per lineId under the new field, and, if there is coverage of the init run, that lines still end up in storage with their stops.